The connection monitor never actually checks connectivity: its 20-second loop only reschedules itself, so the app's internet flag never follows the real state. Each cycle should run the check, and the probe address should be configurable so it can target a local server in tests.

Right now the runnable in ConnectionService only calls handler.postDelayed(this, 20000) and does nothing else. CoonectionTask, which checks for an active, connected network and then asks for an HTTP 200, is never started from the loop. That means the flag the task sets stays wherever it was. The fix is to run a fresh CoonectionTask at the top of run(). It has to be a new instance each time, because an AsyncTask can only execute once. The probe is also hardcoded to one public host. I am moving it into AppConstant.probeUrl, which reads a system property and keeps the old host as the default. A test can then point it at a stub server, and the existing behaviour stays the same.

A test should start StudyActivity and check that it starts ConnectionService. It should run the service with AsyncTask executing inline, then advance the main looper 20 seconds and expect the flag to be true while the probe answers. After the probe's file is deleted, another 20 seconds should turn the flag false.